Command performers don't share one contract. Some take a request and result type with an `execute` method, others take three type parameters with `performCommand`, and they disagree on which Either side holds the result. The save-login-credentials performer should follow the same single contract as the rest.

Right now `SaveCredentialsPerformer` implements `SlothCommandPerformer<SaveLoginCredentialsData, CommandState>`. Its `execute` returns `Either<CommandState, CommandError>`, with the result on Left and the error on Right. The interface is being reduced to a single request type parameter with one method, `perform(params, request)`. That method returns `Either<CommandResult, CommandError>`: Left for the result, Right for the error. The provider now hands out `SlothCommandPerformer<*>`, so this class no longer compiles unless it follows suit. The other performers are moving the same way, so I'm not keeping a private adapter or an extra type parameter here.

For this class the change is mostly the signature. It keeps Left for results, so no sides swap. I add the `CommandResult` import and rename `execute` to `perform`. The values the body returns are typed as `CommandState`. I still need to check that `CommandState` is a `CommandResult`, or else map those values before returning them. A test should call `perform` through the new interface and check that a successful save comes back on Left and a real failure on Right.